The load routine that registers JSON streaming methods carries redundant casts. Each function passed to the multimethods' addMethod is cast to IFn and then cast again to Object. Removing that extra outer cast makes the code easier to read and keeps the registrations uniform. Behaviour should stay the same. The same methods should still be registered for the JSON and API keywords, in the same order.

Today the init routine registers four methods. It gets each multimethod from its var's raw root, streamoptionsVar or streamingresultswriterVar, casts it to MultiFn, and calls addMethod with a keyword, jsonKeyword or apiKeyword. The function argument is wrapped as (Object) ((IFn) new json$fn__...()). Widening an IFn to Object needs no explicit cast, so the outer cast only adds noise. In the last call it even forces a line break after a dangling "(Object)". I will drop the outer Object cast and keep the inner IFn cast. That leaves the call resolving to the same addMethod overload, which I expect takes Object dispatch values and an IFn. Dropping both casts would also compile, but the IFn cast says clearly what addMethod expects, and other files probably follow the same style. I am leaving the (Object) cast on the keyword alone to keep this change small.

The order of registrations, the transaction before them, and the setMeta/bindRoot pair on mapVar stay unchanged. The catch block keeps rethrowing the throwable unchanged. Nothing observable should change. A test only needs to confirm that, after load, each multimethod dispatches jsonKeyword and apiKeyword to the expected functions.